The boolean parameter of `customMicImage` is called `isOpen`, but it is sent to the server as the "isAll" form field, and the comment has to explain that mismatch. Callers can easily misread what the flag controls. Please make the parameter name and its comment match what the endpoint actually receives, with no change in behaviour.

`customMicImage` builds a multipart request. It compresses the file with CompressHelper, then adds form parts for "isAll", "roomId" and "micNumber". The boolean arrives as `isOpen` and goes out under "isAll" as "true" or "false". The comment exists mainly to warn about that name mismatch. The name `isOpen` suggests the flag opens or closes a mic, while the server reads it as "apply to all". That is the confusion I want to remove.

I rename the parameter to `isAll` in the signature and in the `addFormDataPart` call. I also rewrite the comment so it no longer describes a remap, while keeping the note that position goes under "micNumber". I leave the wire field names and values alone, because the endpoint expects them. Java call sites pass the argument by position, so callers need no edit. Callers whose own variables are named after "open" probably deserve a look for clarity. A test could check that the multipart body still contains "isAll" with the string form of the boolean, plus "roomId" and "micNumber".